LoggingEventConfig describes the event classes to log at each level through a project-local ClassReference type from a runtime package, not through the standard Kotlin class type. Callers and implementers want the getters to use kotlin.reflect.KClass so configs interoperate with ordinary Kotlin code and the rest of the codebase.

Right now the interface exposes getDebugEvents, getInfoEvents, getWarningEvents and getErrorEvents as lists of runtime.ClassReference<? extends T>. Related code around it also depends on runtime helpers: DebugLoggingKt uses VoidResult, UnaryFunction and CharHelpers, and serializable types use runtime serializer and descriptor classes. Everywhere else the standard Kotlin and kotlinx.serialization types are the natural fit. So I switch each getter to List<KClass<? extends T>> and keep the bounded wildcard so a config for T can still list subclasses. A wrapper or adapter would keep two parallel class abstractions alive, so I do not use one.

Every implementer of LoggingEventConfig has to return KClass lists now. DebugLoggingKt's registerEvents must accept them, and its callbacks move to Function1<Event, Unit>. Tests should confirm that each level still registers one handler per listed class, that an empty list registers nothing, and that a class listed twice is subscribed twice.